In the create-step-two screen, the click handler for the service time picker holds the current time range in a local variable named `str`. That name says nothing about what the value is. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

The click listener reads the text of `tv_server_date` from `infoView`. If the text is empty, it uses "09:00-12:00". Otherwise it keeps the text when it contains "-" and falls back otherwise. It then splits the result on "-" and passes the first and second parts to `BottomDoubleTimeFragment.showDialog` as the start and end times. The existing comment already explains why both indices always exist. The only problem is that the local is called `str`, so anyone reading the split calls has to scroll back to learn that it is a start–end range. I'll rename it `timeRange` and update both `split` uses. This is the same kind of cleanup being done elsewhere for `dpsize` and `id_2`.

I'm deliberately leaving the logic alone. That includes the repeated `findViewById` lookups and the double split, even though reading the text once would be tidier, because this change is meant to be a pure rename. The picker's behaviour for empty and dash-less labels must not change. No new test is needed beyond confirming that it compiles and that the dialog still opens with the same defaults.